Between Robolectric tests, the per-test reset forgets the process-wide instances that the Application creates, such as Cloudinary, Firebase and the Room database. It leaves the application's Volley request queues running, though. A network answer that arrives late from one test can then be delivered on the next test's main looper, which makes tests flaky and order-dependent. Each test should start with no in-flight requests left over from earlier tests.

The reset hook in AppStaticsReset already nulls MediaManager's _instance and clears the other library singletons. Nothing touches the Volley queues that MiteFenApplication owns. Their network and cache dispatcher threads outlive the test. If a response comes back after the test ends, it is posted to whatever main looper exists at that moment, which belongs to the next test. Callbacks written for the old Application then run against new state. To fix this, I reach the current application through its static INSTANCE field using ReflectionHelpers. If that is non-null, I call MiteFenApplication.cancelAllRequests() and stop both getRequestQueue() and getMyRecipesDownloadRequestQueue().

Cancelling alone is not enough, because the dispatcher threads would keep running. Stopping alone might still deliver responses that are already queued. So I do both. INSTANCE can be null when a test never created the app, hence the guard. I probably need to check that the getters do not lazily create a queue just so it can be stopped. A useful test is one that starts a request, lets the test end, and checks that no callback fires in the following test. I also update the class comment to mention the Volley queues.